In the EMI tenure list, rows sometimes show the header's custom typeface after scrolling. This happens because the view that held the header is recycled for an ordinary tenure row, and the header styling is never reset. Ordinary rows should always look like ordinary rows. The header should keep its own look.

Today the bind path in EmiTenureAdapter treats the first submitted option as the header. It sets custom typeface 9 on fields such as tvInterestValue and tvTotalEmiPayment and then returns early. The existing comment says this styling is not undone. Because every position shares one view type, RecyclerView can give that styled header view to a later row. The normal bind then sets the text but leaves the typeface as it was, so the row looks wrong.

I could reset the typeface in the normal bind branch instead. That would mean repeating every default style that the header changes, and it would break again whenever someone adds new header styling. I prefer to override getItemViewType so that position 0 gets its own type. Then a header view is only ever reused for position 0. I'll also rewrite the comment so it explains this. I still need to check that onCreateViewHolder handles both view types the same way, or picks the right layout for each. A test should scroll the list far enough to recycle views and then confirm that no non-header row carries the header typeface.